The generated view binding classes look up views through a helper called ViewFinder, whose package name is unclear. The rest of the project binds views with ButterKnife, so bindings now behave in two different ways. Every binding should use ButterKnife's own lookup helper. That way, views are found, checked and cast the same way everywhere, and a missing view fails with the usual ButterKnife message.

In YDTypeItemFragment_ViewBinding, the constructor looks up ll_yd818, ll_yd618 and ll_yd518 with ViewFinder.findRequiredView, passing the "method 'onYDTypeItemClick'" description. It then attaches a DebouncedClickListener that forwards to fragment.onYDTypeItemClick. The lookup is the only part tied to ViewFinder. I'll import butterknife.internal.Utils and call Utils.findRequiredView with the same arguments. The DebouncedClickListener import stays as it is, because the debouncing is separate from the lookup and moving it isn't part of this work. I could keep a thin local helper in place, but that would leave two lookup paths to maintain, so calling Utils directly is simpler.

Other _ViewBinding classes need the same swap: PopSelectDialBg, FindPSDActivity, YDGPSTestActivity, OxygenDetailsActivity and more, using findRequiredView, findRequiredViewAsType and castView. BloodPressDetailsActivity is one edge case. It currently uses the optional findView and findViewAsType, and I'm moving it to the required variants, so a missing ll_root_view will now fail at bind time instead of continuing silently. DeviceLanguageSettings and SedentaryRemindActivity also still need a look, because they call findRequiredView with a class argument. I need to confirm that Utils accepts that overload, or else use findRequiredViewAsType. A test should check two things: that each layout's click reaches onYDTypeItemClick through the debounced listener, and that a missing required id fails with the description string.